On the attachment address screen, the chosen address can be overwritten. A user picks a point on the map, and the next location fix moves the selection back to the device's position. Failed fixes are also handled as if they were real coordinates, so the map can jump to a bogus position. Once a point is chosen it should stay put, and errored fixes should be ignored.

The isMoveCameraLoc flag is supposed to stay true only until something settles the result. After that, location updates just redraw the marker and the accuracy circle. Right now the flag is cleared only by the first fix and by a prefilled address. The reverse-geocode callback for a picked point calls addMarker and sets address, adCode and x from the result, but it leaves the flag true. If the user picks a point before the first good fix arrives, that fix then overrides their choice. I'll clear isMoveCameraLoc in that callback, right after addMarker, and update the field's comment to list a picked point as a third trigger.

Separately, onLocationChanged only checks that the location is non-null. AMap can deliver a location with a non-zero error code, and its latitude and longitude are probably zero or meaningless. Such a fix currently builds mLocation, draws a circle and may move the camera. Requiring getErrorCode() == 0 skips those fixes entirely, and the flag stays true until a real fix comes. A test should cover three things: a picked point survives later fixes, an errored fix leaves the map and result untouched, and the first valid fix still positions the map when nothing was chosen.